ProtoMessage4 depends on its supporting types through short, meaningless names like px6, xs6, e93, wz6 and qo6. That makes the class hard to read and review next to sibling message classes. Those types are getting descriptive names across the codebase, and this class must use the new names. Its behavior stays the same.

ProtoMessage4 extends px6 and registers its default instance through px6.k in the static block. It keeps secondaryPart typed as xs6. Its dispatch method builds a wz6 layout with an e93.F verifier in case 2 and returns a qo6 builder in case 4. None of these names says what the type is, and the same base and layout types show up in other message classes. I'm renaming them to LiteProtoMessageBase, SecondaryPartMessage, EnumValueVerifier, LiteMessageLayout and CompositeMessageBuilder. That keeps the naming consistent with the sibling messages that get the same base and layout renames.

This is purely a rename. The dispatch cases, the empty strings in the object array, the flags and the bitField stay as they are. I'm leaving us6 and qs6 alone for now. Every reference to the renamed types elsewhere has to move at the same moment, including other subclasses of the base, other users of the layout class and any code that touches the secondary part type, or the build breaks. A compile of the whole project is the main check. An existing round-trip test that parses and serializes through this message should pass unchanged.